When the activity's db property is unset, the message send action reports the failure through a helper with an unclear name, r5.g_2.h. Anyone reading or debugging the code can't tell what that call means. The failure should read plainly as an access to an uninitialized property named "db". The same treatment is wanted across the other handlers so the whole codebase reads the same way.

In MessageSendAction, each of the three branches reads activity.db before calling markMessageSent: the WhatsApp branch, the SMS branch, and the mark-only branch. If db is null, it calls r5.g_2.h("db") and then throw null. The name r5.g_2.h says nothing, so the guard's intent (an uninitialized lateinit-style property) is hidden. I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException("db") and importing kotlin.jvm.internal.Intrinsics. The property name and the trailing throw null stay as they are. The null check still runs before markMessageSent, and the intent launches keep their current order in each branch.

The other option is to rename r5.g_2 itself. But the same helper is used in many handlers, including ActivityFieldSetter, CustomerActionListener, RecordFormHandler and BackgroundTask. Calling the well-known Intrinsics methods directly is clearer and consistent, and sibling classes get the same edit, including r5.g_2.e becoming checkNotNullParameter. I still need to check that Intrinsics is on the classpath, and whether r5.g_2 has any other callers. A test should pin down that a null db raises UninitializedPropertyAccessException naming "db", and that markMessageSent is never reached.